The tabbed activity's base binding types its footer and header stub fields and constructor parameters with an unclear name, androidx.databinding.g_2, instead of the data binding library's ViewStubProxy. The generated subclass should compile against the readable library API and stay consistent.

Today ActivityWithTabsBaseBinding stores footerStub and headerStub as androidx.databinding.g_2 and takes them in that order, footer before header, from its protected constructor. The subclass ActivityWithTabsBinding builds those proxies from the ViewStubs in slots 6 and 4, calls setContainingBinding on each, and reads getBinding in executeBindings. It is moving to the library names ViewStubProxy, DataBindingComponent, mapBindings and executeBindingsOn. Once it constructs ViewStubProxy instances, the base signature must accept that type, or the super call no longer matches.

I only change the type in the two constructor parameters and the two public final fields. Parameter order, field names and the other views (appbar, coordinatorLayout, tabs, toolbar, viewpager) stay as they are, so the subclass's argument order still lines up. Other bindings, such as the recycler ones, change in the same effort, and any remaining callers of g_2 probably need a look. A test should confirm both stubs inflate and execute bindings with their containing binding set.